The puzzle scenes that share the arcade scene base use inherited field names that don't match what the fields hold. The key input singleton is called `resources`. The `GridView` that draws the cell grid and maps taps to cells is called `player`. The `Board` of tiles is called `sceneHost`. Code like `player.cellAt(...)` or `sceneHost.getValueAt(...)` is confusing and makes the scene logic hard to follow and easy to misuse. I want these fields to have names that say what they are, applied the same way in every scene. Gameplay must not change at all.

Every scene built on the shared base sets up three fields in its constructor. `resources` gets `KeyInput.getInstance()`, `player` gets a new `GridView`, and `sceneHost` gets a new `Board`. In this scene the `GridView` is sized with `setGridSize(gridWidth, gridHeight)` and later answers `cellAt` for taps. The `Board` takes its cell count and geometry from that view and holds the tile values read through `getValueAt`, `occupyAt`, `clearSlot` and similar calls. So the names are simply wrong. There is no player object, `sceneHost` is the board itself, and `resources` is key input, not assets. Even the Javadoc on `selectedCell` repeats the misleading `player.cellAt`.

The fix is a straight rename to `keys`, `grid` and `board`, done the same way in every subclass. The other screens I'm touching (`SelectScreen`, `PuzzleScreen`, `MatchGameScreen`) use the same three fields with the same constructor pattern. That tells me they are probably declared once in `ArcadeScene`, so the declarations there have to be renamed too. If I renamed only some subclasses, the build would break or two naming schemes would sit side by side. I considered adding well-named getters or local aliases in each scene and leaving the fields alone. That would keep the bad names as the real source of truth and add indirection for no gain. Renaming the fields is the honest fix.

Behaviour has to stay the same, so only identifiers change, not calls or arguments. Two spots deserve extra care. One is the layout arithmetic in `newRound`, which centres both time bar sprites using the grid's `getY()` and `getHeight()` and sprite 0's bounds height against 640. The other is the group and exact matching in the tap handler, which reads `getValueAt` before `occupy` so that `unlockLevel` still sees the value. I'll swap the receivers and leave every expression around them untouched. The Javadoc on `selectedCell` should say `grid.cellAt` so the comment stays accurate.

I also need to check for shadowing and collisions. This scene already has `gridWidth` and `gridHeight`, and `SelectScreen` has `boardWidth` and `boardHeight`. Those don't clash with `grid` or `board`. I still need to confirm that no subclass has a local variable, parameter or field already named `grid`, `board` or `keys`. A local with one of those names would silently shadow the inherited field. Anything that reaches these fields by string, such as reflection or serialization keys, would not be caught by the compiler, so I need to search for that too. Beyond the four scenes here, other files change as well, and every subclass of the base has to be updated in the same change.

Once the base class is updated, the compiler is the main check: any reference I miss fails to build rather than misbehaving at runtime. Comments that mention the old names won't fail the build, so I'll grep for `player.`, `sceneHost` and `resources` across the scene sources afterwards.

For testing, I want tests to pin down that behaviour did not change. For each affected scene, that means the staged load still runs through `resetCells`, `drawTiles`, `drawHighlights`, `drawMarkers` and `drawCursor` in order. A tap inside the grid must still move the cursor to the board's `getX3`/`getY3` for that cell. A tap outside the grid must leave the action unchanged. A match must still decrement `matchesLeft` and advance the streak. If any scene test or mock refers to the fields by their old names, it needs the same rename.